When the cached app config or DNS config file on disk is cut short or otherwise unreadable, the app never fetches a fresh copy. The load step fails with an error, the refresh chain stops, and the client is stuck with no usable config until the file is cleared by hand. A broken or missing cache should count as "no valid copy", so a fresh config is downloaded and saved. Separately, the share-content request can't be made in its current form, and share titles need to come back from the server.

Right now `SettingManager.updateAppConfig` and `SmartDnsConfigManager.updateSmartDnsConfig` start with an Observable that reads the cached file. When reading or parsing throws, they call `subscriber.onError(e)`. The comments call this intentional, but the effect is that the following stage never runs. For the app config, that stage is the `Func1` that calls `fetchAppConfig(version, manufacturer)`, so a truncated `app_config.json` such as `{"version":` blocks the network fetch entirely. The DNS side behaves the same way. The valid-but-null case already leads to a fetch: the app config emits 0, and the DNS manager emits null. An unreadable file should simply fall into that same path.

So in both catch blocks I want to emit the "no cache" value instead of an error: 0 for the app config and null for DNS. I could try to handle the error further down with `onErrorResumeNext`, but that would hide real network failures as well. Keeping the recovery at the read stage says exactly what I mean. The Javadoc for `updateAppConfig` needs updating so it lists missing, unreadable or unparsable files as producing 0.

`ConfigService.getShareConfig` is declared with three bare `int` parameters and no Retrofit annotations, so Retrofit probably rejects the method as soon as it is called. It should take a `@Body JSONObject`, matching `deviceInfo`.

For tests, I want to write truncated `app_config.json` and `dns_config.json` files, null out `settings.appConfig`, and run both updates against `StandInServer`. Then I wait until the config loads and the DNS file has grown past its broken contents, and check a disguise reason. A second test should post a topic share body and assert the title that comes back.